The Moshi adapter for TimRecommendationItem.Action, like its sibling generated adapters, builds its field adapters through an unclear helper, u0_2.d(), from a package named gt. The adapter should rely only on Moshi and the Kotlin standard library, so it is readable and does not depend on that helper.

Today the adapter imports gt.u0_2. It passes u0_2.d() as the annotations argument to moshi.adapter twice: once for the String adapter keyed "actionKey", and once for the boxed Boolean adapter keyed "enabled". Since no qualifier annotations apply to these fields, that argument is probably just an empty annotation set. What the name does is unclear, though. It couples the file to a helper outside Moshi for no reason. I'll replace both calls with Kotlin's emptySet() and drop the import. The options list, the adapter types, the field-name labels and the cached constructor logic all stay as they are.

The same pattern runs through the other generated adapters, so those files get the same edit. Where Types.j shows up, it becomes Types.newParameterizedType. I still need to check that nothing else imports gt.u0_2 before deciding whether it can go. A round-trip test of Action (actionKey, enabled, primaryAction) should pin down that deserialization is unchanged.